The binding mapper splits layout handling across several private helpers, one for each block of 50 layout indices, but their names do not say which block each one covers. Names such as createLayoutBinding, createBindingForLayout2 and createLayoutBinding3 give no hint of their range, and the numbered suffixes do not match the ranges. Only the 251–300 helper is named after its range. Each helper should be named after the index range it handles, so that the dispatcher and the helpers can be checked against each other at a glance. Behaviour must not change.

The dispatcher subtracts one from the layout id, divides the result by 50 and switches on that. Case 0 calls createLayoutBinding and case 1 calls createBindingForLayout. Case 2 calls createBinding, case 3 calls createBindingForLayout2 and case 4 calls createBindingForLayout3. Case 5 calls createBinding251To300, case 6 calls createLayoutBinding3, and case 7 calls createSaleToWriteBinding. The comments above the helpers already say which ids each one handles: 1..50, 51 to 100, 101 to 150, 151 to 200, 201 to 250 and 301..350. The method names do not follow these comments. The "2" in createBindingForLayout2 refers to the fourth block, the "3" in createBindingForLayout3 to the fifth, and the "3" in createLayoutBinding3 to the seventh. Anyone checking that case 6 goes to the 301–350 helper has to scroll to the comment, because the name says nothing useful.

The fix is a plain rename that follows the pattern createBinding251To300 already sets. The helpers become createBinding1To50, createBinding51To100, createBinding101To150, createBinding151To200, createBinding201To250 and createBinding301To350. With those names each dispatcher case reads as a statement that can be checked on its own: case 2 goes to 101To150, and 2 × 50 + 1 = 101. A wrong wire-up then stands out, which matters because a helper handed the wrong block's index throws on the tag check instead of binding.

I also considered collapsing the helpers into one switch, or replacing the dispatcher with a table of helper references. The split into blocks of 50 is probably there to keep each method within the JVM's method-size limit, so merging is out. A table adds indirection for no gain when the switch is short and already correct. Renaming keeps the structure, the parameters and every case body unchanged. Only the identifiers and the matching call sites in the dispatcher change. Parameter names also differ between helpers, such as bindingComponent, component and _bindingComponent, and _root against view. That inconsistency is cosmetic, and I am leaving it alone so the change stays a pure rename.

All of these helpers are private final, so nothing outside the class can call them. I still need to search the class for any other reference to the old names, in particular createBinding, which is generic enough to clash with or hide another use. I also need to confirm that no new name collides with an existing method. Reflection or keep rules that name these methods are unlikely for private helpers, but they still need a look. The comment near the dispatcher that uses ids 50, 51 and 351 as examples stays accurate. Case 7 still points to createSaleToWriteBinding, whose name does not follow the range pattern either. Renaming it is a separate decision that needs its own check of what it covers, so I am not doing it here.

There is no behavioural edge case in a rename. The only real risk is crossing two call sites, for example sending case 3 to the 201–250 helper. That would compile and then throw at runtime for every layout in the affected block. I will pair each case with its helper by checking the number in the new name against the case index times 50 plus one.

Since the helpers are private, a test should go through the public lookup. For each block, take the first and last index, and one index just past the block boundary. Inflate the matching layout, request its binding, and assert the concrete binding class. Around the block that starts at 301, this covers ids 300, 301, 350 and 351. If an existing mapper test already walks every layout, running it unchanged is enough to pin the rename down.